The guide-list search sends its command name with a stray leading space (" GET_GUIDE_LIST"), so a real backend probably does not recognise the request and guides for a chosen city never load. The filter test has the same padded string baked in, so it passes against the broken request. The request and the test expectation both need the exact command name.

In `hotCityShowsItsGuides`, the test stubs the platform server for " GET_GUIDE_LIST" and later waits for a request under that same padded name, then checks that `key` is "苏州". `SearchKeyResultActivity` currently puts " GET_GUIDE_LIST" into `cmd`, so the stub and the app agree on the wrong value. The test probably matches on the exact `cmd` string, which is why it hides the bug. Fixing only the activity would make the test wait for a request that never comes. Fixing only the test would make it fail. The activity and the test therefore have to change together. `SelectCityActivity` sends " GET_AREALIST" the same way, and `RequirementTest` mirrors it, so I fix that pair at the same time.

I keep the rest of the test as it is: the hot-city tap, the `flag` extra, the "苏州" key taken from "苏州市", and the check that a level-one guide shows no "实名认证". Those behaviours do not depend on the command name. After the fix, the test pins down that the guide request goes out under exactly "GET_GUIDE_LIST" with no padding. It also still checks that the city suffix is stripped before the name is used as the search key.